The interval time dialog in the script settings no longer fits the project's current layout. It still pulls its colours, view ids, layout and bottom-sheet theme from the old resource holders. It still reaches the navigation helper, the child-view lookup, the colour lookup and the default-constructor marker type through their old locations. Sibling dialogs are being moved to the new resource and helper locations at the same time. This dialog needs to follow so the module builds again. Behaviour must not change: the same layout, the same highlighted unit, the same theme selection and the same missing-view error.

Right now the main constructor of IntervalTimeDialog inflates dialog_script_setting_interval_time and looks up three TextViews in a fixed order: text_milliseconds, then text_minutes, then text_seconds. Before each lookup it stores the id in missingId, so the eventual exception names the first view it could not find. Once all three are found, the switch on scriptTimeType colours the chosen unit with colorTextPrimary and the other two with colorTextSecondary. The default branch does nothing. A separate synthetic constructor takes a defaultsMask and a marker. If bit 0x8 is set, it swaps themeResId for RoundedBottomSheetDialogTheme. The marker is ignored.

The problem is only where these names come from. Ids, Layouts and Colors are imported from the res package, and the theme is read as R.style from app.res.R. The project is moving to separate per-kind resource classes under app.res, with one class each for colours, ids, layouts and styles. Other dialogs such as StopStrategyDialog and YesNoDialog are being switched in the same pass, so this file has to match them. NavHelper is also moving out of the helpers package. The marker parameter type and the helpers for child lookup and colour resolution now live in other classes too: x9.f_2, d6.a1_2.o and j0.c_2.a. Their names are unclear to me. I take them, probably, to do what findChildViewById and ContextCompat.getColor did before, and I will check that before relying on it.

I keep the edit mechanical. Every resource constant is pointed at its new per-kind class, and no lookup or branch is restructured. The file already calls the lookup and colour helpers fully qualified and inline, not through imports, so I keep that style and only change the qualifier. I could rework the nine setTextColor calls into one helper that colours the selected unit, but that mixes a behaviour-neutral move with a refactor and makes the change harder to check. The comments stay in place. The only edit to them is the Javadoc reference to the rounded theme, which should name it through the new style class.

Several edge cases must survive exactly. Bit 0x8 is the only bit that matters in this synthetic constructor, so a mask of 0 keeps themeResId and a mask of 8 forces the rounded theme. The marker must stay unused, so passing null stays legal. The missingId order stays milliseconds, then minutes, then seconds. The cast of the inflated root to LinearLayout still throws if the layout root changes. The switch still leaves colours untouched for any other enum value.

The sibling dialogs do not all land on the same helper classes. YesNoDialog imports ViewBindingUtils from binding and NavHelper from ui. SaveScriptDialog moves to a Styles class in res. So I cannot treat one import set as canonical across the project. For each dialog I have to confirm that the names it picks actually resolve, and that any Kotlin or generated caller of this synthetic constructor now passes the new marker type. Those callers still need a look.

A test should pin down theme selection: mask 8 yields RoundedBottomSheetDialogTheme whatever themeResId is, and mask 0 passes themeResId through. It should also inflate the layout with one of the three text views removed and check that the exception names that view's id. For each of MILLISECONDS, SECONDS and MINUTES, it should check that exactly the matching TextView gets the primary colour and the other two get the secondary colour.